The code that builds the horse info rows is harder to read than it needs to be because of vague local names. The list passed to the row helper is called `aList`. The participant argument is `elem`, and the accumulated list is `keyValues`, even though it also holds header strings and video and photo entries, not only key/value pairs. I'd like the names to say what the things are: the participant and the rows being built. Behaviour must stay exactly the same: the same rows, in the same order, under the same conditions.

Today `buildInfoRows(final Participant elem)` creates a raw `ArrayList` named `keyValues` and reads the "ride" object from the participant's JSON, then "horse_extra" inside it. If there is a dorsal, it adds a "Dorsal" row formatted with "#%04d". It then calls `addInfoRow` for ten horse_extra keys, from "bd" through "sk". After that it appends a video-list header followed by each video, then a photo-list header followed by each photo. The helper `addInfoRow(ArrayList aList, ...)` takes a string from horseExtra via `JsonUtils.getStringSafe` and adds a `KeyValuePair` only when the value is non-empty.

None of this logic is wrong. The trouble is the names. `elem` reads like a leftover loop variable for something that is really a `Participant`. `keyValues` is misleading, because the list also receives the plain header strings and the video and photo objects, not only `KeyValuePair`s. The method is already called `buildInfoRows` and the doc comment on the helper talks about rows, so "rows" is the word the code already uses. Calling the list `rows` in both the helper and the builder means one name for one concept. Renaming `elem` to `participant` matches its type.

While I'm in the helper, I'll also drop the temporary `kvp` and pass `new KeyValuePair(name, value)` straight to `add`. That is a pure inline with no change in meaning. I considered going further and replacing the index-based video and photo loops with an `isEmpty` check plus for-each. The existing comments spell out the "header only before the first item, nothing for an empty list" rule next to the `i == 0` check, though, so rewriting the loops would mean rewording those comments too. It would also widen a naming cleanup into a structural one. I'm leaving the loops, the generics and the raw `ArrayList` type as they are. Adding type parameters could ripple into callers, and that deserves its own look.

For edge cases, the renames are local to the two methods, so nothing outside the file should notice. `addInfoRow` is private and its parameter name doesn't reach callers. `buildInfoRows` keeps its signature apart from the parameter name, which Java callers never see. I should still search the project for any reflection or string lookup on these names, though that is probably not a concern. The empty-value skip in the helper, the dorsal zero-padding, and the empty video and photo lists producing no header all stay untouched.

Nothing else should need editing, since every use of `elem` and `keyValues` sits inside `buildInfoRows`. I do have to catch every occurrence, especially inside the loops' `getVideos()` and `getPhotos()` calls, or the code won't compile. That makes the compiler a fair first check.

A test should pin down that the output is identical. With a participant carrying horse_extra values for some keys and empty strings for others, a dorsal, and one video and no photos, the result should be: the "Dorsal" row, then rows only for the non-empty keys in the fixed order, then the video header and the video, and no photo header. A second case with no horse_extra and no media should return an empty list. If such a test exists already, it should pass unchanged.